The comment screen's result handler names its parameter `rescponseCode`, a misspelling that makes the code harder to read and search. Other screens are getting similar naming cleanups. The parameter should read `responseCode`, and the comment flow should behave exactly as before.

When the comment-posting task finishes, `onPostExecute` hides the loading layer if there is one. It then checks the returned `ResponseCode`. When the code is "1" it shows the "留言成功" toast and reloads the article and its comments. The parameter is spelled `rescponseCode`, a typo that makes searches for `responseCode` miss it. This fits the other cleanups, such as `ResponseAddressManage` becoming `responseAddressManage` and `couponNum3`/`couponNum6` becoming `couponNum`/`promoteNum`.

The rename is local: the name belongs to the method's parameter, so only its uses inside this method need updating. The override signature still takes a `ResponseCode`, so nothing outside changes. I keep the logic as it is. The `!"".equals(...)` check compares a string with a `ResponseCode` object, which is questionable and deserves its own look rather than being folded into a rename. Behaviour should not change: a code of "1" still shows the toast and reloads, and other results show no message.